The generic type parameter TYPE on the game board screen and the other game classes is bounded by GameVariant. Everywhere it is used, it stands for the kind of piece that sits on a board cell, as with the value pieceAt returns. The name misleads readers and hides the role. The bound should name the piece kind, consistently across all game classes.

Today GameBoardScreen, GameRound, GameController, GameStateStore, GameTimerController, MatchController, GameContext, GameAssembly, PersistenceBundle and others declare TYPE extends GameVariant. When the board screen builds actors from a GridBoardModel, it stores model.pieceAt(cell) in a local typed GameVariant and hands it to a PieceActor. That value is a piece, not a rules variant, so the name hides what the parameter means. I am switching the bound and imports to variant.PieceType, a type that names the concept directly. I am not leaving GameVariant as an alias, which would keep both names alive. The type stays in the variant package, so only the simple name changes in the imports.

Every generic class that passes TYPE through, such as MoveFilter users and holders, has to change together, or the bounds stop matching and compilation fails. PieceActor's constructor and GridBoardModel.pieceAt probably also need to use the new name, and I still need to check them. There is no behaviour to test beyond a clean build. An existing board rendering test that places pieces should keep passing.